The filter UI action classes still point at the old filter model package, the old generic filter view model, and the old `groups` field on the filter result. They need to follow the renamed foodies filter view model and filter types so the UI layer compiles against the current model.

ClearSelectionAction casts its bound receiver, through the field `b`, to FilterViewModel. It reads `state`, takes the FestivalFilterResult out of the SealedResult, and copies `groups` into a mutable list with `u_2.A0` before clearing selections. The types now live in the `filters` package. The view model is FoodiesFilterViewModel in `foodies.presentation`, the list field is `filterGroups`, and the function-reference base exposes `receiver`, not `b`. So this file, and its sibling actions FilterAction, ToggleAction, LoadPlaceAction and EffectCallback, need the new names or they will not build.

I am only swapping imports and names here. The logic stays the same: a null result or null group list still leaves `groups` null. I still need to check that `state` keeps the same name and type on the new view model, and that `FestivalFilter` is still needed as an import. A test should pin down that clearing resets every chip selection while keeping the set of groups the same.